The alarm injector has two problems. In random mode, alarms in a batch do not come out as distinct alarms with sequential identifiers 1, 2, 3…; they look like one reused alarm. Also, if sending fails part-way, the JMS connection is left open. Every random alarm should be independent, and the connection should always be closed.

In random mode the inner loop sets identifier, severity and raised time on `alarm` and adds it to `alarmBuffer`. Nothing inside the loop creates a new `alarm`, so it is probably one `AlarmCreationInterface` built once and reused. Every entry in the buffer is then the same object, and each `setIdentifier` overwrites the value the earlier entries hold. The existing comment even says a failed `DatatypeFactory` leaves the alarm with its previous raised time. The simplest fix is to build a new `AlarmCreationInterface` at the top of each inner iteration. Copying fields into a template would be more code for no gain. The comment then changes: on failure the alarm has no raised time.

Separately, `closeConnection()` only runs when `runSendFiles` or `runRandomMode` returns normally. I wrap the mode dispatch in try/finally so an exception still closes the connection before the outer catch handles it. A test should send two batches of three random alarms and check that the receiver sees identifiers 1 through 6 in order.